The list adapters that show service-type tags on feed items cannot be read or maintained today. The SNS adapter clears the tag row with a call named `f()`. It sets tag text colour, text size and the navigation data through members called `c`, `d`, `o`, `p` and `q`. It also imports its click listener from a package separate from `Tag` and `TagView`. Every adapter that builds these tags should use the tag library's real, descriptive API, so the code says what it does. What each row shows and where a tap leads must stay exactly as they are now.

Right now, each time the SNS adapter binds an item it calls `tagView.f()`. It then adds up to two `Tag`s, and each one is added only when its name is non-empty. The first tag gets the service type id in `o`. The second tag gets the service type id in `o`, `getType1()` in `p` and `getType1Key()` in `q`. Both tags get a grey colour in `c`, a size of 11 in `d`, and a background picked from the night-theme preference. The click listener sends `o`, `p` and `q` from the tapped tag to `Navigator.openCustomLife`. Of all these, only `background` has a readable name. The listener is imported from `tags`, while `Tag` and `TagView` come from `me.kaede.tagview`.

The trouble is that nobody can tell what `o`, `p` or `q` mean without tracing them to the navigator call. The same cryptic members also show up in other adapters: the food zone, info list and service search adapters. Some of those use `n` for the background and `b(...)` to add a tag, and the food zone and service search listeners come from yet other packages. My plan is to switch every place to the library's named members: `removeAllTags()`, `addTag`, `serviceTypeId`, `type`, `typeKey`, `tagTextColor`, `tagTextSize` and `background`. I will also import `OnTagClickListener` from `me.kaede.tagview` so it matches the `TagView` it is registered on. I could add local helpers or constants that map the letters to meanings, but that would only hide the problem. Using the real names makes each adapter readable on its own.

This is meant to be a pure rename, so behaviour has to stay the same. The first tag still sets only `serviceTypeId`, so a tap on it passes whatever `type` and `typeKey` hold by default. I will keep that as it is and not quietly change it. The theme check, the empty-name guards and the size of 11 stay the same. The service search adapter still uses a tag type with an unclear name, `d_2`. I will leave that type name alone for now and just check that its listener signature still matches `OnTagClickListener`.

Other adapters that build these tags need the same treatment so nothing still calls the old members. I still need to search the project for them. A test should bind an item that has both names set and check that two tags appear with the right text, colour and size. It should then tap each tag and check the arguments passed to `openCustomLife`. Finally, it should rebind the same view and check that the earlier tags were cleared.